The view-holder binding code in the group introduction adapter is cluttered with casts the compiler does not need. Every binder wraps the result of `item.getContent()` in a `(MessageInfo)` cast. The Glide sticker callback casts its `Bitmap resource` parameter back to `Bitmap`. IDE inspections flag these as redundant, and they hide which conversions actually matter. I want them gone here and in the other places where the same pattern appears, with behaviour unchanged, so the binding code reads cleanly and a warning about a cast points at something real.

Each binder in `GroupIntroductionAdapter` starts the same way. It sets up its click listeners, then reads the message as `(MessageInfo) item.getContent()` and works from that local. This covers the image, text, video, card, link preview, file and sticker holders, among others. The sticker binder also loads through Glide into a target. Its `onResourceReady(Bitmap resource, ...)` immediately does `Bitmap bitmap = (Bitmap) resource;` before reading the width and height into `messageInfo.imgWidth` and `imgHeight`. The parameter is already declared as `Bitmap`, so that cast does nothing.

The `getContent()` cast only compiles cleanly without the cast if `getContent()` gives back something assignable to `MessageInfo`. Either it already returns `MessageInfo`, or it is a generic accessor whose type is inferred from the assignment target. I still need to check its declaration before I drop the cast. If it turns out to return `Object`, dropping the cast is not a cleanup. It becomes a signature change with its own ripple effects, and the callers elsewhere would need the same check. Assuming the declaration supports it, the cast is pure noise. It also trains readers to skim past casts, which is the opposite of what I want near code that relies on real type narrowing.

I am choosing to remove the casts rather than suppress the inspection. Suppressing would leave the clutter in place and hide future warnings that might matter. I also will not pull a shared helper out of the repeated "get content, set tag" preamble. That would be a larger restructuring of the binders, and this task is about readability, not about changing how they are organised. The edit at each site is the same: drop the parenthesised type and keep the declared local type and any `final`. The `final` matters in the first binder and the text and sticker binders, because anonymous listeners and the Glide callback capture `messageInfo` there.

The same redundant `(Bitmap) resource` pattern exists elsewhere and should change together with this file, so the codebase stays consistent. One is the sticker view holder's resource callback, which writes `imgWidth` on `adapter.messages.get(position)`. The other is the `SimpleTarget<Bitmap>` in `ShowGifActivity`. Other files probably hold more `(MessageInfo) ...getContent()` casts, and a project-wide search is worth doing so the cleanup is not left half done.

There is little edge-case risk because this is a compile-time-only edit. A removed cast cannot change which object is referenced or how null is handled. A cast on a null reference passes through, and so does a plain assignment. The one subtle point concerns the generic case: if `getContent()` is generic, the unchecked conversion still happens at the call site through the erased cast. So a mis-typed item would still fail at the same assignment as before, not later. The comments around the binders, such as the tag lookup for `updateMessage` and the 4/5 sticker box sizing, describe logic I am not touching.

No new behaviour needs testing, so the guarantee is that the project compiles without new warnings and existing tests still pass. If there are adapter binding tests, they should keep confirming a few things. `messageInfo.tag` is still set to the message id. The video and file holders are still attached to the message. The sticker callback still records the bitmap's width and height on the message.